Several helpers and handlers still use placeholder parameter and local names such as `i`, `s` and `z`. These hide what the values mean, for example a message code or a status. They should get descriptive names so the code reads clearly, with behaviour left unchanged.

In `FakeOEMhookRequestHelper.sendRequest`, the integer parameter is called `i`. Its only use is as the message code passed to `handler.obtainMessage`, so a reader has to trace it there to learn that it is the message's `what`. The same kind of naming turns up elsewhere. Handlers copy `msg.what` into a local `i`. Listener callbacks use `s, i, bundle`, a constructor takes an `int i` that it forwards to `super`, and a boolean loop variable is named `z`. None of these names carries any meaning.

I'm renaming `i` to `what` here, to match the `Message` field it fills. The related files get the same kind of treatment: `provider/status/extras` to match the `LocationListener` signature, `tid`, `index` and `checkable`. It is a pure rename. The looper check, the message send and the synchronized wait all stay as they are. Because the names are local to each method, callers don't change. Existing tests should keep passing without edits, and a successful compile is the main check.